The Robolectric login-flow tests open their screens directly and never close them, so activities from one test linger into the next and the tests can affect one another. Each test should open its screens through a shared helper and tear them all down when it ends, so every test starts clean.

The city-choice test builds its calling screen with Robolectric.buildActivity(Activity.class).setup().get(). Nothing tracks that activity, and nothing destroys it after the test. The chosen city is stored in SPUtils and announced over EventBus, and registrations with that bus probably outlive the test too. Leftover activities can then receive events or hold state that a later test trips over. The same pattern of building screens directly shows up in the other login tests.

So I want every test to open its screens through LoginTestSupport.open(screenClass, null), as in LoginTestSupport.open(Activity.class, null) for the city test. That lets the support class record each screen it opens, and LoginTestSupport.closeAll() in an @After tearDown can close them all. Doing this per test, instead of in each test body, also covers tests that fail partway. The Robolectric import is then unused and goes. The phone numbers in the register and WeChat tests move to distinct ranges, probably so those accounts don't collide across test classes. The thing to check is that a test passes the same whether it runs alone or after the others.